HeartbeatTransaction still casts the event-tracking client to EventTrackingClient, a type the surrounding API-client code is moving away from. The heartbeat path should use the client type that the event-tracking service now provides, so it stays consistent with the other transactions and keeps compiling.

Right now, when serviceConfig has the heartbeat feature set and checkInFrequencyMillis is nonzero, the code fetches clients.get(ApiService.EVENT_TRACKING_API), casts it to EventTrackingClient, and stores it in a TServiceClient variable. It then builds heartbeat_args with the authentication token. The other transactions are being moved in the same way. The Pauses calls now cast to ThriftClientB, the push registration cast to ThriftClientA, and the Journeys upload cast to ThriftClientX. For event tracking, the matching type in apiclient is ThriftClientR, so I swap the import and the cast to it.

I also declare the variable as ThriftClientR instead of TServiceClient, as the sibling files do. That means I no longer depend on whether the new class extends TServiceClient, and it keeps the concrete type available. I still need to check that the send/receive calls further down compile against ThriftClientR. The guard condition and the fallback interval are untouched. A test should cover both branches: a heartbeat is sent when the frequency is nonzero, and nothing is contacted when the feature is unset or the frequency is zero.